The native ad adapter carries several single-use temporaries that add noise without helping readability. A `var` holds the grid layout manager only to read its span count. The parent's context is copied into a local just to build an inflater. `onCreateViewHolder` declares a mutable nullable holder, assigns it in each branch and then returns it. The JSON media type is stored in a local right before the request body is created. These spots should read as direct expressions, with behaviour unchanged, in line with similar cleanup elsewhere in the app.

In `assertConfig`, `manager` is declared as a `var` but only `spanCount` is read from it. In `onCreateAdViewHolder`, `context` is used once, to call `LayoutInflater.from`. In `onCreateViewHolder`, `holder` is typed `RecyclerView.ViewHolder?` even though both branches assign a non-null value. That nullable type is then returned from a function whose declared return type is non-null. In the request-building code, `mediaType` is fed straight into `RequestBody.create`. None of these names carries meaning the expression doesn't already show.

I'll inline each temporary. The `if`/`else` in `onCreateViewHolder` becomes an expression that is returned directly, so the nullable `var` disappears. I'm not introducing a helper or a shared media-type constant. That would be a bigger move than this pass needs, and the other places building request bodies also call `MediaType.parse` inline.

The main thing to watch is evaluation order and exception scope. `MediaType.parse` stays inside the same `try` that wraps `RequestBody.create`. It is still evaluated before `EnCryptos.Encrypt`, the way argument order runs, so failures are caught exactly as before. The `!!` on `gridLayoutManager` still sits inside the null check, and `spanCount` is still read only when a grid manager exists. `onCreateAdViewHolder` inflates from the same context. No tests need new behaviour pinned. Existing checks should still show ad positions get `TYPE_NATIVE_ADS` holders and other types go to the wrapped adapter. The column/interval validation should still reject the same configurations.